The callable that clears all site configurations is hard to read and maintain because of its opaque names: a return type of o_2, and statement and database calls like a(), c(), n(), j() and d(). It should use the real Kotlin and Room names so its transaction handling is clear and matches the surrounding DAO code. Its behaviour must stay exactly the same.

Today ClearSiteConfigCallable implements Callable<o_2> and returns o_2.a. It takes a statement from the DAO's clearStatement with a(), opens a transaction with c(), runs the statement with n() and marks the transaction successful with _db.n(). In finally it calls j() and hands the statement back with d(). The sequence makes sense, but only the comment explains it. The DAO that hands this callable to CoroutinesRoom.execute is written against RoomDatabase and Kotlin Unit. So I am giving the callable the same vocabulary: Callable<Unit>, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I keep the call order and the try/finally structure exactly as they are. The statement is acquired before the transaction. On both success and exception the transaction ends first and the statement is released second. I only rename; I do not fold this into a lambda like the other DAO methods. A test should run clearAll on a populated table and check that it comes back empty. It should also check that a failure while executing still ends the transaction and releases the statement.